The points-detail screen has its endpoint address hard-coded inline, while the other screens point at various different hosts. Moving between test and production servers means hunting through activities for literal addresses. The request address should come from the app's shared configuration, so one place controls which server every screen talks to.

Right now the points-detail request in CHDetailActivity posts USER_ID (an empty string if none is cached) to a full literal address ending in rzhtApp_common/pointDetailList. The same pattern repeats across the app, with several different hosts in the literals. That scattering is the problem: a server switch or path rename has to be made in many activities, and one missed screen silently talks to the wrong backend.

I'll point this call at a constant in ConstantsUtils, CH_DETAIL_ULR, and import that class. The misspelled name is unclear but it has to match whatever the constants class declares. Only the address source moves. The parameters, the CHDetailEntity callback and the server_error toast on failure stay as they are. The constant still needs checking that it resolves to the pointDetailList path on the intended host. A test should confirm the request goes to that address with USER_ID intact, including when USER_ID is empty.